ScalePairingScreen still builds its Compose content with the runtime's internal composableLambdaInstance and exposes its view model only through a delegated property. It should follow the same content-wrapper and view-model pattern the other fragments are moving to, so it stays consistent with them.

Today the fragment declares viewModel as a property delegated to viewModels(). It creates createContent by calling composableLambdaInstance with key 1840419358, tracking enabled, and a ComposeLambdaContent(this, 22). Other fragments, such as ProfileScreen, GoalFragment and ExerciseConfigFragment, now construct their content through G0.a_2, passing the content object, true and the key in that order. They also expose the view model as a @JvmField holding the result of viewModels<T>(), not as a delegated property. I'll bring this screen in line: G0.a_2(ComposeLambdaContent(this, 22), true, 1840419358), which drops both runtime-internal imports. G0.a_2's name is unclear, but it's the shared wrapper, and the key and the true flag carry over unchanged.

The view model field now holds the lazy holder, not an AddWeightViewModel. So case 22 of ComposeLambdaContent probably reads the field and resolves it there, and any other caller of viewModel needs checking. A test should confirm that the pairing screen still renders its content and gets a single fragment-scoped view model.